The Google native ad holder classes have swapped, misleading names. The class that wraps the NativeAdView is called MediaViewHolder, and the class that wraps the MediaView is called AdChoicesViewHolder, even though the SDK draws the ad-choices icon itself. Readers misread which view goes where. The holders and GoogleNativeAd's fields and setters should be named after what they actually hold.

Right now GoogleNativeAd keeps two fields. mediaHolder is a MediaViewHolder that wraps a NativeAdView, and choicesHolder is an AdChoicesViewHolder that wraps a MediaView. prepare() reads mediaHolder.nativeAdView.setMediaView((MediaView) choicesHolder.getMediaView()), which looks like it puts the choices view into the media view. getMediaView() returns choicesHolder. The behaviour is correct and only the names are wrong, so this is a pure rename. I'm renaming the classes to NativeAdViewHolder (implements NativeAdViewBinder) and AdMediaViewHolder (implements NativeMediaView). In GoogleNativeAd the fields become adViewHolder and mediaViewHolder, and the setters become setAdViewHolder and setMediaViewHolder.

I'm considering only swapping the two class names, but "MediaViewHolder" holding a MediaView would still be vague next to NativeAdViewHolder. Clearer distinct names are better. The holder files move along with their class names. The code that calls setMediaHolder and setChoicesHolder and constructs the holders, probably the Google ad loader or renderer, still needs to be found and updated. If the two setters get crossed at a call site, the compiler will catch it because the types differ. A test should check that prepare() attaches the holder's MediaView to the NativeAdView and that getMediaView() returns the media holder.